The court booking screen shows wrong dates near the end of a month. The labels for tomorrow and the two days after just add 1, 2 and 3 to today's day number and keep the current month, so late in June it can show "6月31日" instead of "7月1日". The date labels should roll over into the next month (and year) correctly. Also, when a court kind comes back from the server with an empty places list, the screen should stay as it is rather than fail, and the wait dialog should not be left open.

Today the date row sets the first label from mMonth and mDay and builds the next three as mMonth plus mDay1 + 1, + 2 and + 3. Nothing wraps the day past the month's length or moves the month forward, so any of the last three days of a month gives a date that does not exist. The weekday labels already wrap through getmWay, so only the month and day text is wrong. Rather than add my own month-length and December rollover logic, I will let the Calendar do it. I call c.add(Calendar.DAY_OF_MONTH, 1) before each of the three labels and read MONTH + 1 and DAY_OF_MONTH back. This changes c itself, so I need to check that nothing later in the method or in the class reads c and expects it to still be today.

In the response handler, the guard checks only that the bean and getPlaces() are not null, and then it calls getPlaces().get(0).getDetails(). An empty array from the server passes that check and throws on get(0). I will add an isEmpty() check to the same condition, so an empty list is handled like a null list and the screen is left unchanged. I still need to confirm that the wait dialog is closed on that path and not only inside the branch that fills the lists.

A test should seed a source whose places array is empty, open the screen for it, wait for the answer, and assert that the latest dialog is no longer showing. For the dates, a test with the clock pinned near a month end would show the rollover, if the clock can be controlled.